The texture pack is missing blocks for the staircase, the stair closet wall, the starting bedroom wall and the second bedroom wall. These areas should be placeable like the existing wall blocks, with items and textures, so builders can finish the house interior.

The blocks registry currently holds the floor and wall blocks: main wall, bookshielf room wall, bathroom wall, bassement wall and others. Each has its own subclass, such as BathroomWallBlock, whose constructor only calls super with Properties.m_284310_() and changes nothing else. The items registry loops over every entry of the blocks registry and gives each one a BlockItem, so adding a block registration is enough to get its item.

I register house_stairs, staircloset_wall, starting_bedroom_wall and bedroom_2_wall, each as a plain Block built from Block.Properties.m_284310_(). A dedicated subclass per block, as the existing ones use, would add nothing. Registry names must stay lowercase, and they must not clash with existing names. House stairs is a full cube here, not a stair shape. This may be worth checking with the user, but the request only asks for textures. The other work is blockstate, model, texture and lang files for each new name, and probably entries in the creative tab, which still needs a look. A test should confirm that all four blocks and their items register and render without missing-texture errors.